Every SystemVolumeChangeManager registers a volume-change broadcast receiver on the app context, and none of them is ever unregistered. After a manager is garbage collected, its receiver stays registered, and these pile up as managers come and go. Each orphaned receiver should go away once its manager is gone.

Right now the constructor builds a VolumeChangedReceiver holding a weak reference to the manager and registers it with f.r() for the VOLUME_CHANGED_ACTION filter. In onReceive, when managerRef.get() returns null, the receiver just returns and stays registered. So every manager instance leaves a receiver behind once it is collected. The comments even say so. Because the reference is weak, there is probably no clean point where the manager is told it is finished. The receiver is the part that notices the manager is gone.

So I'll have the receiver unregister itself with f.r().unregisterReceiver(this) in that null branch, before returning, and update both comments to match. The other copy of this class that uses AppContextProvider.getContext() gets the same change. One catch: a second broadcast could arrive after unregistering, and unregisterReceiver probably throws if the receiver isn't registered. That case needs a look. A test should collect a manager, send a volume broadcast, and check that the receiver is no longer registered.